The collage main screen's onCreate wires its ad state listener and its rate button to classes with unclear dollar-sign names. Nobody can tell what they do, and they probably will not resolve. I want both behaviours defined with readable names inside the activity. Ad state changes should keep being ignored. Tapping the rate button should open the store listing, falling back to the web page. This matters so the screen builds cleanly and others can maintain it.

In onCreate, adManager.setStateListener currently receives a new MainCollageActivity$3(), and btn_rate's click listener is a new MainCollageActivity$7(this). These names are unclear, and I still need to check whether any real source defines them. Probably none does, so the activity would not compile, and a reader can't see the intended behaviour either way. I'll define two named static nested classes in the activity. The ad one implements AdStateListener, which needs a new import alongside AdClosedListener and AdController. Its onStateChanged(boolean completed) deliberately does nothing for either value. The rate one implements View.OnClickListener, holds the activity it is given, and calls activity.openStoreListing() in onClick.

The shapes button uses an inline anonymous listener, and I could have followed that pattern. I prefer static classes with an explicit activity field because they keep the existing constructor call shape and give each handler a name I can test on its own. I need to confirm that openStoreListing exists on MainCollageActivity. It must be reachable from a nested class, and it must really fall back to the web page when no store app is installed. If it doesn't exist, I'll add it. A test should check two things: a click on btn_rate calls openStoreListing exactly once, and onStateChanged with true or false has no visible effect.